On a space's About screen, the hosts are listed by name, one per line, but tapping a name does nothing. Users expect a tap on a host to open that host's profile, as avatars and member names do elsewhere in the app. Without this, the About screen is a dead end: people can see who runs a space but cannot find out more about them. Each host line should respond to a tap by opening the matching profile.

Right now `AboutFlexSpaceFragment` extends `MBFragment`. In `onViewCreated` it uses a `SwitchConsumer` with the "hosts" member query to add one plain `TextView` per `MemberData`, showing its name. Those views have no click handling. The plans are listed through `CallbackDispatcher2` and should stay as they are.

I don't want to write new profile-opening logic here. Other parts of the app probably open a member's profile by dispatching a `LegacyAvatarBarModel.Item` through `CallbackDispatcher` with a callback id. Here I would use id 22, which I still need to confirm is the profile action. Each host's `setOnClickListener` passes the tapped view and `LegacyAvatarBarModel.Item(host)` to `CallbackDispatcher(this@AboutFlexSpaceFragment, 22)`. That dispatch probably needs the fragment to be a `BaseInfoFragment` rather than a bare `MBFragment`, so I am switching the superclass. I need to check that `BaseInfoFragment` does not replace `onCreateView` or add its own layout in a way that conflicts with the vertical `LinearLayout` created here.

Inside the `apply` block, `this` is the `TextView`, so the dispatcher must be given the fragment explicitly. The lambda's `it` is now the clicked view, which is why I am naming the loop variable `host` instead of using `it`. The cast to `MemberData` is the same as before. A test should check that each host row is clickable and that a tap dispatches callback 22 with an item wrapping that row's member, not a neighbouring one. It should also check that plan rows are still unaffected.